TextFieldValue has small leftovers that make it harder to read. hashCode reads a TextRange field into a local it never uses, and toString puts a pointless Object cast on the described selection. The aim is cleaner code with the same hashCode and toString output.

In hashCode, the local zeroInt gets TextRange.zeroInt and is never used again. The hash is built from text.hashCode() times 31, the packed selection long and the composition, folded as the comment describes. Dropping that local changes no arithmetic, although it probably needs a check whether reading TextRange.zeroInt is what forces TextRange to initialise. In toString, the Object cast on TextRange.describe(selection) does nothing either: string concatenation calls String.valueOf on the value either way, so the text stays the same.

I'm doing this as part of a wider tidy-up. Elsewhere, the encode parameter gets renamed to encoder and DeferredAction stops using single-use locals, so I keep this file to deletions only and don't restructure the hash. A test should fix hashCode for equal values, with and without a composition, and fix the exact toString format "TextFieldValue(text='…', selection=…, composition=…)".